The fourth resume PDF template is out of step with the rest of the PDF builders. It still takes its section headings and "other" sub-labels from an older labels class. Its font sizes and table width come from older layout names. The other templates are moving to one shared set of string resources, font-size constants and page layout. This template should do the same, so it builds against the shared names and its headings read the same as in the other templates. Sizing should stay relative to the shared base sizes, as it is now.

Right now the builder sets its starting font sizes from layout.FontSizes. It uses nameSize, bodySize, headingSize, labelSize and professionSize, some with a small fixed offset. Every heading comes from labels.ResumeLabels. That covers the Other, Education, Project and Work section titles and six numbered "other" labels, getOtherLabel1 through getOtherLabel6. The main table's total width is set from layout.PageLayout.contentWidth before its height is measured. The other builders are being moved onto a shared FontSizes that exposes nameSize, descSize, titleSize, subtitleSize and professionSize, and onto strings.StringResources with descriptive getters such as getSkillsTitle and getWorkExperienceTitle. So this file's old names need mapping onto the new ones.

For the sizes I want the same mapping the sibling writers use. Body text follows descSize, headings follow titleSize, and labels follow subtitleSize. The offsets stay as they are: -4 on the name, +2 on the body, none on the heading, -1 on the label. The Javadoc example names the base field, so it should say descSize instead of bodySize. The arithmetic in it still holds: 10 plus 2 gives 12, and with 1.5 and -1 on top it gives 12.5. I am deliberately not copying the other files' offsets, such as +2 on title and subtitle in ResumePdfWriter2. Each template keeps its own relative sizing, and this task is only about the base names.

The "other" section is where I have to be careful. The numbered labels say nothing about what they mean, so each one has to be matched to the model field it sits above. Going by the order of the entries, label 1 over i() is probably skills, label 2 over d() is languages, and label 3 over c() is references. Label 4 over f() is probably interests, label 5 over h() is the catch-all other title, and label 6 over a() is awards. This matches how ResumePdfWriter2 orders skills, languages and references for its first three details. I still need to check the strings the old ResumeLabels returned to confirm each pairing before I rely on it. A wrong pairing would put a correct value under the wrong heading, and nothing would fail.

One thing stays odd. The section header and the fifth sub-label both use getOtherTitle, so a resume with an h() value shows "Other" twice. That is probably what label 5 meant before too, but it is worth a look.

Everything else in the section is untouched. The left/right alternation, the spacer of -10 and the "\n" paragraphs stay. So do the mixed emptiness checks, where d() and c() are trimmed and the rest are not. The section header keeps its numeric drawable ids. Education, projects and work switch to getEducationTitle, getProjectsTitle and getWorkExperienceTitle.

For the width, the shared PageLayout exposes pageWidth, and I set the table's total width from that. getTotalHeight only reports real heights after a total width is set, and the page height is picked from it. So if pageWidth is wider than the old content width, rows wrap less and the chosen page height shrinks. I need to check this against the margins the document uses.

Other files in the project probably still import ResumeLabels or the old FontSizes names. Those need the same treatment, and the old labels class can only go once nothing refers to it. A test should render a resume with all six "other" fields filled. It should check that each value appears under the expected heading, in the expected column. It should also check that the base sizes equal the shared constants plus this template's offsets, and that the page height still fits the table without clipping.